The field that content fragments use to hold a tab-border colour set before their view exists is named `savedIndex`, although it stores a colour, not an index. The name misleads anyone reading or changing this code, so it should say what it holds.

In PushSettingsFragment, `setStatusBarColor` tries to colour `binding.tabBorder`. If the binding is not ready it catches the exception and stores the colour in the `savedIndex` field from BaseContentFragment. `onViewCreated` then applies that stored value. For `OnboardingType.OLD_ONBOARDING` it is overridden with `bg1` right after. The same pattern appears in ContentFragment, TagPageFragment, ArticleHistoryFragment, SettingsFragment, LegalInfoFragment and WebPageFragment. I rename the field to `savedColor` in the base class rather than add a second, differently named field, so there is still one slot and no behaviour changes.

Every subclass that reads or writes the field has to follow. That includes the comments naming it and the local `val` in SettingsFragment that shadows it. ArticleFragment's `clearScrollState` also clears this field while talking about a scroll position. That use still needs a separate look. The check is that the project compiles, a colour set before the view exists still reaches `tabBorder`, and old onboarding still ends on `bg1`.